Date calculations are off by one in two cases. Day differences that span a daylight-saving change come out one short. Someone whose birthday is today is still given last year's age. Both should return the correct whole number of days and years.

The day difference subtracts the two calendars' millisecond times and divides by DAY with integer division, which truncates. Over a spring-forward transition, the span between two local midnights is an hour short of whole days, so the result drops by one. Rounding to the nearest day after a double division absorbs the hour either way. The month/day comparison, or reducing everything to UTC, would be more invasive. The comment should say it rounds rather than truncates. The leap-year example of 20120301 minus 20120228 still gives 2.

For age, b is probably the birth month-and-day key and c is today's, built as month times 100 plus day. Subtracting one when b >= c treats the birthday itself as not yet reached. Tests should cover a diff across a DST boundary in a zone that observes it, and an age computed exactly on the birthday, the day before and the day after.